The five-digit extension reader tags its result with a format and a price metadata key that the rest of the decoding pipeline does not use. Results from this reader should carry the standard extension format and the standard suggested-price key, so consumers can read the extension and its price.

DigitReader builds a CodeResult for the five-digit supplement. When a price can be parsed, it stores the price in an EnumMap under ResultMetadataType.PRICE, and it labels the result BarcodeFormat.EAN_5. Elsewhere the code is settling on the standard names. The two-digit path in FormatDecoder puts its value under ResultMetadataType.ISSUE_NUMBER. ScanResultTask now looks up UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. A PRICE key and an EAN_5 format fall outside that vocabulary, so this reader's output probably gets lost downstream.

The fix is to use SUGGESTED_PRICE for the price and UPC_EAN_EXTENSION for the format. That way both supplement lengths report one format and differ only in their metadata key. I keep the null check on price, so the map is still built only when a price exists. Whether the old constants can be dropped from the enums still needs a look. A test should decode a five-digit supplement that has a price and check the format and the SUGGESTED_PRICE entry. It should also check that a code with no price leaves the metadata map empty.